The activity's nullability is loose in two places. It registers its lifecycle-callbacks object through a nullable cast, and it sets visibility on bottom-navigation views whose lookups could be null. Both should state non-null expectations, so a missing object or view fails clearly at its source.

On API 29 and up, the activity casts `vc` to `Application.ActivityLifecycleCallbacks?` before calling `registerActivityLifecycleCallbacks`. A nullable cast lets a null `vc` slip through and fail later, or not at all. Casting to the non-null type makes the contract explicit: `vc` must exist and must implement the callbacks, or the cast fails right there. The below-API-29 branch only sets `isBelowApi29`, and I leave it alone.

In `visibilityOfBottomNavigation`, the `findViewById` results for `bottom_navigation`, `more_option` and `more_plus` are used without any null check. I add `!!` so each lookup asserts that its view exists. A safe call would silently skip hiding or showing the navigation, which would hide a layout bug. Moving everything to `binding`, as the listener code already does for `moreOption`, is tidier but a wider change. This work sits alongside wiring more feature view models into the app component. A test should check that toggling visibility on a normal layout still updates all three views.